The main screen's tab bar always shows every root tab, even for a school that has no campus wall or no chat. A user with no school yet, or at a school without these features, can open a Campus Feed or Inbox tab that has nothing behind it. The Campus Feed tab should appear only when the school's campus wall is enabled, and the Inbox tab only when chat is enabled. The bar should update as soon as the school's features change, for example after signing up to a school.

Today the MainView constructor builds one tab view per entry in rootPages, each entry a (title resource, page builder) pair. It adds each tab to tabBar with equal weight and never touches their visibility afterwards. Nothing in MainView reacts to the model, so what the school supports has no effect on the bar.

I'll add a refreshTabsVisibility method. It reads SchoolInfoSubModel from the controller's model and walks rootPages by index, since the tab children were added in the same order. A tab titled R.string.campus_feed follows isCampusWallEnabled, one titled R.string.inbox follows isChatEnabled, and every other tab stays visible. Matching on the title resource is a bit indirect, but the tuple carries nothing else that identifies the page, and it avoids changing the builder types. Hidden tabs get GONE rather than INVISIBLE, so with weight 1 the remaining tabs share the width. I call the method once after the tabs are built so the first frame is right. I also register an OLLModelAdapter whose schoolFeatureEnabledChanged callback reruns it. That callback probably fires off the UI thread in some paths, which still needs a look. Since MainView now holds a listener on a model that outlives the activity, I add kill() to remove it, and the activity's destroy path probably has to call it. I also need to decide what happens when the current tab becomes hidden, and that case needs a look.

A test should pin down the state with no school. In that case the tabs at positions 1 and 2 of activity_main_tab_bar are GONE, leaving the guide alone. After signing up to a school with both features, "Campus Guide", "Campus Feed" and "Inbox" should all appear.